When I open one visitor request and then another in the all-requests list, staff members who were contacts on the first request still show as selected on the second. Each opened request should show only its own contact persons as selected, so the edit screen matches that request.

Before launching NewRequestActivity, the code splits the chosen visitor's contact_persons_id on commas and loops over staffMembers. Any member whose user_id appears in that list gets isSelected set to true. Nothing ever sets it back to false, and the staffMembers list lives across clicks. So the flags build up: every request opened adds its contacts to whatever earlier requests left selected. The existing comment even notes that flags are only set, never cleared.

The simplest fix is to give the loop an else branch that clears isSelected for members not in the list. That way every member's flag comes from the current request alone. I prefer this to a separate reset pass or rebuilding the list, because it keeps one loop and doesn't replace the objects that may be handed on. I'll also update the comment. One edge case: an empty contact_persons_id splits to a list holding one empty string, which probably matches no user_id, so every member is cleared. A test should open a request with contacts A and B, then one with only C, and check that only C is selected.